The export code in MapViewModel uses misleading names. The list of points the writers read is called endFlow, and so is the suspend function that waits for one route's export to finish. A title property just forwards to routeToExport, and exportTreeUri is backed by a field named startPhoto. The names should describe what they hold or do, with export behaviour unchanged.

Right now the GPX and KML writers fill their waypoint placemarks by reading viewModel.endFlow.getValue(). The export paths set endFlow to a MutableStateFlow holding the first emission of observeRoutePoints for the route. A separate suspend endFlow() joins routeJob and then hops to Dispatchers.Main, and loadRouteList calls it after launching each route's export. Having the property and the function share one name makes every reader stop and work out which one is meant. I will rename the field to exportPoints and the function to awaitExport, and update every reference. That covers the writers, the three export coroutines, loadRouteList, and the resume-state continuation that calls the function.

I will also drop the title alias and assign routeToExport directly in TrackExportCoroutine. For the field behind exportTreeUri, I rename startPhoto to exportFolder rather than removing the accessor, because outside callers probably still use exportTreeUri. The behaviour stays identical. That includes the existing NullPointerException when a waypoint title is null, which is out of scope here. Any remaining references to the old names in files I haven't opened still need a search. A test should export a route in GPX and KML and confirm the output is unchanged.